On the name-on-cake screen, tapping empty space to deselect a sticker clears the unsaved-changes flag, so pressing back then leaves without the discard prompt and edits are lost. Selecting any sticker also forces the sticker dialog open. Deselecting should keep pending edits flagged; adding a sticker or tapping a text sticker should mark the work changed.

Right now the screen gives stickerView an anonymous StickerView.OnStickerOperationListener. Its onStickerSelectionChanged treats -1 as "nothing selected": it sets isChange to false and dismisses stickerDialog. Any other index sets isChange to true and calls openStickerDialog. So change tracking follows the current selection, not the edits. Add a sticker, tap empty canvas, and isChange is false, so back skips the discard prompt. Tapping an existing sticker also pops the picker dialog, which is not what the user asked for.

NameOnCakeCallbacks already handles this screen's other callbacks, and it now implements OnStickerOperationListener. Its contract is that most sticker events only log, while adding a sticker and clicking a text sticker set isChange. I'll register new NameOnCakeCallbacks(this) as the listener instead of patching the anonymous class, so the rules live in one place. NameOnCakeCallbacks also now implements Consumer<Object>, so I'm adding a public onImagesLoaded(Boolean) that hides stickerBinding.progressBar and calls setDialogAdapter. It probably needs to be called from there, on the main thread. A test should check that deselecting after adding a sticker leaves isChange true, that selecting a sticker no longer opens the dialog, and that back still shows the discard prompt.